The scope callbacks in MultiCallback work against an unclearly named scope type and reach into opaque members. This makes them hard to follow and tied to that type. They should use Sentry's public Scope: read the current transaction and run work through its transaction callback. When a gesture or navigation listener stops tracing, the scope's transaction should be cleared only if it is that listener's own active transaction. The file-stream write and bottom-sheet state change should also use the objects' own public methods.

Today g(w1_2 scope) does three things depending on kind. Kind 2 puts the field scope.d into an AtomicReference. Kind 3 hands a gesture tracker (c_2) to scope.d(new v0_2(tracker, 4, scope)). Every other kind, including 0 and 1, hands the SentryNavigationListener to scope.d(...) with kind 5. I want to switch to io.sentry.Scope and say what is meant: getTransaction() for kind 2 and withTransaction(...) for the other two. withTransaction needs a Scope.IWithTransaction, so v0_2 has to implement it. Its accept should clear the scope's transaction for kinds 4 and 5 only when the transaction is non-null and is the same object as the listener's active transaction. Clearing it unconditionally would drop a transaction that another owner started. The gesture class c_2 gains a public activeTransaction field that I can read directly. The navigation listener keeps its transaction private, so I read it by name through reflection and treat a lookup failure as "no match". Two other call sites go the same way. The elsewhere-kind writes through tracker.write(kind) instead of its inner field a, and the state setter uses behavior.setState(state) instead of s(state).

Tests should check four things. Kind 2 stores exactly getTransaction(). Kinds 3 and 0/1 clear the transaction only when it equals the listener's active one, and leave it in place when it differs or is null. The written value equals kind and goes through the stream's own write. setState receives the state unchanged.